The response types carry names that don't say what they are. There is a base class called "BaseResponse2", and the class returned when a user unsubscribes from a master is called "MasterIdDetailResponse", even though it only carries a master id. Rename them so that the base type has a plain name and the unsubscribe response is named for its purpose. Callers like the subscribe/unsubscribe activity base should read clearly, and behavior must stay the same.

The subscribe base activity has two inner callbacks. SubscribeCallback casts the item result to MasterIdResponse and adds the id to the StringSetManager set. UnsubscribeCallback casts to MasterIdDetailResponse, removes the id from the same set, and then calls onUnsubscribed. Nothing is wrong with the logic. The problem is naming. "BaseResponse2" suggests a second, parallel hierarchy. "MasterIdDetailResponse" suggests detail data, but the class only holds masterId and is used only for the unfollow result (request tag 106 in RequestManager). I am renaming the base to BaseResponse and the unfollow class to MasterUnfollowResponse, with no other edits to either class, so parse keeps its logic and only returns the renamed type.

A rename touches every reference, so the work is mostly mechanical. That includes the LoadCallback interface signature, NetCallback.onSuccess in RequestManager, each onItemResult implementation (fragments, activities, VideoDetailLoadCallback), and the test ApiServerRule. Other implementers probably exist outside the ones I listed, so I will compile the whole project instead of trusting a grep. I should also check that no class already named BaseResponse conflicts. No behavior changes, so the existing request tests should still pass. A test worth keeping pins that an unfollow reply parses into MasterUnfollowResponse with the right masterId, and that the id leaves the StringSetManager set before onUnsubscribed fires.